The network tasks in the edit-profile screen, and in the other screens that call ApiService, refer to the HTTP client's call and response types through short, unclear names such as b.e and ac. They invoke them through methods named a(), b(), c() and f().d(). Nobody reading the code can tell what executes, cancels or reads a body, and the code is fragile to maintain. These tasks should use the HTTP client's public, readable API. Each request should still succeed, fail or cancel exactly as it does today.

Each AsyncTask in this fragment (ImageUpdateTask, NameUpdateTask, PasswordUpdateTask) holds a field of type b.e, which ApiService fills in doInBackground. cancelCall invokes b() on it when it is non-null. The request runs through a(), which yields an ac. c() decides success. On success f().d() becomes the result. Otherwise f().close() releases the body, and an IOException leaves the result null. The intent is clear only from the nearby comments, which talk about a successful response yielding body text. The names give no hint of it.

I want the same flow expressed with the okhttp3 library's own names. The field and variables become Call and Response. Execution becomes execute(), cancellation becomes cancel(), and the success check becomes isSuccessful(). Reading the body becomes body().string(), and the failure path becomes body().close(). I am keeping the AsyncTask structure and the synchronous execute call as they are. I could move to enqueue with callbacks, or fold the repeated block into a shared helper. Either would change threading or spread into every caller. A straight mapping keeps each task's behaviour the same: null on a non-success status or an IOException, body text otherwise, and cancel still a no-op before doInBackground assigns the call.

The same pattern repeats across Splash, SignUp, LandingPage, SignIn, VerifyMobile and probably more screens, so all of them move together. Comments that mention rs.c() or response.c() should now read isSuccessful(). The ApiService methods such as updateProfilePic, updateName and updatePassword must hand back the okhttp3 Call type for these assignments to compile. That file still needs a look, along with the build's dependency declaration for okhttp3. One edge case I am carrying over unchanged is the missing null check on body(). The old code did not guard it either, so I am not adding behaviour here.

A test should pin down the outcomes per task. A successful response yields the body string. A non-successful response yields null and closes the body. An IOException yields null. Calling cancelCall before the request starts does nothing, and calling it afterwards cancels the in-flight call. A mock server returning 200 and an error status, plus a dropped connection, would cover these.